The dispatch runnable's toolbar-move and airship-route branches are out of step with the classes they work on. The toolbar branch reads an unclearly named listener, and the route branch treats its owner as an inventory panel rather than the building dialog. These branches should drive the building dialog's airship route row and slots correctly, and change the selection only while the airship is idle.

In the toolbar case (1), the runnable casts its payload to kg0 and reads the fields a and n as the registered item list and the game activity. The names say nothing about what the payload is. It is the toolbar drag listener that posted the move, so I want the cast and field reads to name it that way: its registered items and its activity. The later logic that uses arrayList and gameActivity stays the same.

The route case (2) is the real mismatch. It takes ToolbarActionListener.host as an InventoryPanel and calls showItem, refresh and inventoryAdapter on it. The listener is owned by the building dialog, and the work is binding an AirshipRoute into a view and refreshing the airship slots. So I read the listener's owner as a BuildingDialog and call its route-binding, slot-refresh and inv adapter members, keeping the false and (true, true) arguments. The guard on allies[23] matters most. Writing selectedIndex is meant to happen only while building 23, the airship, is not busy, and the follow-up should validate the airship state, not apply a generic selection. isActive is probably not the same predicate as the busy check, so I use the busy check explicitly. The onChangeListener call stays as it is. The other runnables and dismiss handlers that touch BuildingDialog and these adapters need the same member names, which still needs a look. A test should pin down two things: selectedIndex changes only when the airship is idle, and the dialog's slots and adapter refresh in both cases.